When the guide opens before 05:00, the first page currently shows today's calendar date, i.e. the guide day that begins at 05:00 later this morning. So the current time is not on the page, and the grid just sits at its start. It should instead open on the guide day that began yesterday at 05:00. That day holds the present moment, so its caption should show yesterday's date, and "tonight" should mean 20:30 of that day.

Right now GuideActivity sets the title bar's initial date from the current time and loads the EPG for that same time. Guide days run from START_TIME_HOUR to START_TIME_HOUR of the next day, so at 02:15 that gives the day starting at 05:00 today. The current time lies before that day. That is why scrollToTime has to clamp with Math.max(utcSec, mDayStart) so the grid scrolls to its start, and why the existing test expects scrollX of 0. The real problem is choosing the calendar date instead of the guide day.

The fix I want is to compute the date of the guide day first. If Calendar's HOUR_OF_DAY is below START_TIME_HOUR, step back SECONDS_PER_DAY. Then pass that value both to setInitialDate and to updateEpgWithTime. The time ruler keeps using the aligned start of the current time. With the shown day now always holding the current time, the clamp in scrollToTime no longer has a job, so I drop it rather than keep a special case.

The boundary is a strict less-than, so 05:00 itself stays on today. The test should pin down four things at 02:15: the programme at 06:00 is yesterday's, the now marker is present, the date caption ends with yesterday's short-format date, and the tonight button stays on that day and scrolls to the same offset as before.